Each screen wires its keyboard action (search, done, enter) with its own inline listener, so this logic is scattered across the app. The biller search field should use the same shared keyboard-action dispatch as the other input screens, with the search key behaving exactly as it does now.

Right now `SearchBillerActivity` sets a lambda on `binding.etInputSearch` that forwards the view, action id and key event to the activity's own `onEditorAction` and returns its result. `PaymentConfirmActivity` follows the same pattern, while the card activation fragment's lambda handles the Done action inline. `CodeInputField` has no listener yet and will get one as well. Each existing one is its own little adapter, and the plan is to replace them all with one shared listener type. That type is built from the owning component and an integer that selects the callback. Search uses 0, card activation 2, payment confirmation 3, and the code field 4. The dispatcher probably switches on that number and calls the matching method on the owner.

Because the shared handler calls back into the activity from outside, `onEditorAction` has to stay reachable from it, probably not private. Its signature and return value must come through unchanged. Returning true or false decides whether the IME still does its default action, and the card fragment depends on returning false. The lambda already passed all three arguments, so nothing should be lost. A test should press the search IME action on `etInputSearch` and check two things: the same search runs as before, and the listener returns whatever `onEditorAction` returns.